The saved-messages (collection) tests are unreliable. Opening the collection waits on "Release notes are on the drive", which may not be on screen yet, and the search test can pass without checking anything. The tests should wait only on messages reliably shown, and make real checks.

Right now openCollection waits for both "Release notes are on the drive" and "Quarterly sales figures" before it returns. Probably the release-notes row is not dependably present when the list first settles. If so, every collection test stalls on it. That hurts e1SearchSavedMessages most: it checks that the release-notes row is gone after typing "sales". If the row never appeared, the check passes without testing the filter. e2RemoveASavedMessage uses a plain find for that row and then calls row!!, so a row that arrives late means a null crash instead of a wait.

My plan is to have openCollection wait on "Quarterly sales figures" and "Lunch menu for Friday". Search then checks that the lunch row drops out. Since openCollection has already waited for that row, its disappearance really shows the filter works. In e2 I use waitForText for the release-notes row, so only the test that needs that row waits for it. The walk up to a long-clickable parent stays the same. The tests should pin down three things: search hides a message that was truly on screen, the sales message stays, and the remove flow finds its row before the long-press.